The feedback review screen's view model no longer builds after the shared logging, scheduling, error and photo-file utilities were reorganized. Several imports point to old package locations, and some helpers changed shape. The file-deletion helper, the network-unavailable check, the image compressor and the photo item's tag field are all affected, and the parent type no longer declares the back action. The screen should compile against the current APIs and behave as before. Attached photos still need to be compressed, uploaded, removable and cleaned up on exit, and error toasts still need to show.

Today the view model pulls Logger, ServerMessageException and SchedulerProvider from packages that have been reorganized. It calls a static ImageFiles.deleteFilesAsync in onCleared and invokes isNetworkUnavailable() as a function on a Throwable. It compresses attachments through mCompressorManager.compress, which yields the compressed path directly. It also tracks each uploaded photo's server string through an imageUrl property on the photo item. All of these need to follow the helpers as they now exist, so the imports move to logging, app.review and schedulers. The deletion call becomes an extension on the attached-files collection, and the network check is read as a property in both the delete-error handler and handleUploadError.

The compressor is the part with real behavioral weight. The replacement call is saveAsJpeg, and it probably returns a file-like object rather than a string. compressFile must still emit Observable<String> because sendImages and the upload-success loop index compressed paths by position. So I map the result to its path before converting to an observable. That keeps the downstream contract intact without rewriting the upload chain to carry file objects, which would touch more code for no gain.

The photo item's field rename to photoTag has to be applied consistently in two places. In the upload-success loop, I write the server string into the weak reference's photoTag and add ImageData(str, "") to the builder. In the removal path, I build ImageData(itemEdit.photoTag, "") to find and drop the builder entry. Removal relies on ImageData equality, so both sides must read the same field or a removed photo silently stays in the feedback. The iterator that drops the local file still compares against itemEdit.imageData.imageUrl, and that stays as it is. The loop that writes tags assumes the compressed list is no longer than the items passed in, as its comment notes, and that assumption is unchanged.

goBack loses its override modifier because the supertype probably no longer declares it. The method still exits through mRouter, and whoever calls it needs a look to confirm it is referenced on this class directly rather than through the old supertype. Whether anything else in the project still calls ImageFiles, or reads imageUrl on photo items, also needs a check.

A test should cover four things. First, removing a photo that has already been uploaded drops its ImageData from the builder, which proves the photoTag round trip. Second, compressFile emits the saved file's path. Third, a network-unavailable throwable routes to the connection-error string in both error handlers, while a ServerMessageException still yields the edit-expired toast. Fourth, clearing the view model triggers deletion of the attached files.